There is no test coverage for logging out from the set-password screen. When a signed-in user leaves that screen, the app should ask whether they want to log out. If they confirm, the session should end both on the server and on the device, and the log-in screen should open, marked as reached from a logout. Without a test, this flow can break silently and leave users half signed in. A Robolectric test in the existing login test class should exercise the whole path end to end.

The existing test class already runs against an in-process server and the real ApiService: it registers accounts and checks that login returns an access token. It does not cover the logout path that starts on SetPasswordActivity. According to the doc comment I plan to write, that path goes through app.login.LogoutObserver. Tapping the container brings up a YesNoBottomSheet, and a positive answer should invalidate the token on the server, clear IsLoggedIn in SecurePrefs, and start LoginActivity with IS_FROM_LOGOUT set. I still need to confirm that the activity really wires the tap on frmContainer to this confirmation.

I want to test this end to end, not mock the observer, because the point is that the pieces fit together. So I seed a real signed-in session: I sign in alan@example.com through server.db(), then write that token and IsLoggedIn=true into SecurePrefs the way the app does. Then I build the activity with Robolectric. After the click I idle the main looper so the bottom sheet is committed. I find it by YesNoBottomSheet.TAG and click tvPositiveButton in its dialog.

The logout call is asynchronous, so I poll with idleUntil until an activity has been started, rather than asserting right away. The assertions pin down four things: the started component is LoginActivity, the IS_FROM_LOGOUT extra is true, IsLoggedIn now reads false, and the server no longer maps the token to an account. For the IsLoggedIn check I read with a default of true, so a key that is missing or never written fails the test instead of passing by accident. The new imports this needs are View, YesNoBottomSheet, SecurePrefs, R and assertTrue. No production code changes.